The shared UI components (the modal top bar, the header, and the primary and secondary buttons) are called with different argument names on every screen, such as closeText/navClose, actionTitle/onActionClick, title, label or txt. The payment status screen should use the same argument names as the other screens, so it matches one consistent component API and stays easy to read and maintain.

Today PaymentStatusScreen gives ModalNavigation a closeText and a navClose lambda. It passes a text string to HeaderNavigation, and it calls SecondaryButton and PrimaryButton with title and matchParentWidth = true. Other screens reach the same components through their own spellings. For ModalNavigation the shared signature is now title, an optional closeTitle and closeAction. A non-null closeTitle shows as a text button, and null falls back to the close icon. Here I pass the close string, so this screen keeps the text variant, and the close action still pops to HomeScreen and navigates there again. HeaderNavigation takes subtitle, and both buttons take text. The other screens move to those names as well.

The buttons no longer take matchParentWidth, so I drop it. I still need to look at how PrimaryButton and SecondaryButton size themselves now. If they do not fill the width by default, these buttons could shrink. The request-invoice branch stays gated on reservation != null && payWithStripe. The build is the main check here. I also want a quick UI check of the close button's navigation and of how wide the two buttons are.